On the original-recording screen, several things misbehave. When a file upload fails or is cancelled, the upload button stays disabled, and the user can't retry without leaving the screen. A chosen background music track is tracked separately from the music that actually gets uploaded after the recording. The request IDs sent with uploads and delete calls are built from the time of day, but the sub-second part repeats the minutes instead of showing milliseconds, so IDs collide easily. The broadcast receiver is unregistered when the view is torn down instead of when the fragment is destroyed. All four should behave correctly.

The QID for delete and upload requests comes from a SimpleDateFormat with the pattern "HH:mm:ss.ms". In that pattern "m" means minutes and "s" means seconds, so the tail prints minutes followed by seconds again rather than milliseconds. Two requests within the same second get identical IDs. The correct millisecond letter is "SSS", and I need it in all three places that build a QID: the delete-comment path, the upload JSON, and the JSON built after onActivityResult. I could write a shared helper, but I'll keep the change small and fix the pattern string in each spot.

In the upload handler, the FileUpLoad.FileUpLoadError branch does nothing, and its comment says so on purpose. The progress branch and FileUpLoadOk keep isUpload, totalfile and nowupload going, and the upload button is probably disabled once an upload starts. After an error or a cancel, that state stays stuck. On error I'll set isUpload back to false, zero out totalfile and nowupload, make add_record_bottom_btn_upload clickable again, and restore its background to R.drawable.original_btn. I should check that the start-upload code sets exactly these fields, so the reset matches. I should also check whether the counter i, which FileUpLoadOk increments, needs resetting. That depends on how it is used elsewhere.

In onActivityResult with resultCode 30, the selected music is stored only in musicExBean. The upload sequence probably uploads musicBean after the recording, so the chosen background track never reaches it. Assigning musicBean from musicExBean fixes that. I need to confirm that clearing the music, where the path is blank, still works, since musicBean will then hold a bean with an empty path. The upload code probably needs to skip that case.

The receiver is registered in one lifecycle method and unregistered in onDestroyView. If registration happens in onCreate, then moving between tabs destroys the view, unregisters the receiver, and never registers it again. Unregistering a second time would also throw. Moving the unregister to onDestroy, paired with onCreate, fixes this, but I should check where registerReceiver is actually called. Useful tests: two QIDs formatted within the same second differ in their last three digits; a simulated FileUpLoadError leaves the button clickable and isUpload false; picking music sets musicBean; and the fragment survives repeated view recreation without a receiver error.